The Facebook native ad listener has explicit type casts on every view lookup. These are the AdChoices container, the icon, title, body, sponsored label, call-to-action button and media view in the small ad layout, plus the placeholder frame used for the Google fallback ad. The casts add noise, and the IDE and lint flag them as redundant. Along with the wider readability cleanup of the video list code, these lookups should read cleanly and draw no warnings. Ad binding, the AdChoices handling and the Google fallback must behave exactly as they do now.

In onNativeAd-style binding, the listener inflates fb_small into the activity's nativeAdLayout and keeps the result as a LinearLayout. It then fetches the ad views from that layout, each with an explicit cast: the AdChoices container, AdIconView, the TextViews, the Button and the MediaView. The fallback path does the same for the FrameLayout placeholder it looks up on the activity. Each of those casts repeats the declared type on the left of the assignment. Both View.findViewById and Activity.findViewById are generic on a View subtype when compiling against a recent enough SDK. The project probably already targets one, but I should confirm compileSdkVersion before relying on it.

So I drop the casts and let the declared variable type drive inference. I do not touch the cast on the LayoutInflater inflate result. inflate returns a plain View and is not generic, so the LinearLayout cast there is still needed. I also keep the logic around the lookups as it is: the removeAllViews call before adding the AdOptionsView, hiding the media view, and building the Google AdLoader with its two listeners. This is a readability pass of the same kind as the parameter renames in VideosAdapter and its listeners, not a behaviour change. I considered adding null checks while I am here, but that would change behaviour and belongs in its own change.

The edge case worth thinking about is a layout whose ID resolves to a different view type. With the explicit cast, that fails with a ClassCastException at the assignment. With inference, the compiler inserts an equivalent checkcast at the same place, so the failure mode is the same. Missing IDs still give null and fail later exactly as before. Nothing else in this file uses these locals differently, so no other edits are needed here.

For verification, the main checks are that the module compiles and that lint no longer reports redundant casts in this class. A runtime check should pin down that the small ad still binds when a Facebook ad loads. That means AdChoices shows once, not stacked, on a second bind, and the media view stays hidden. When the Facebook ad fails, the Google native ad should still load into fl_adplaceholder.